The order screens compare against bare numbers: 88 for "this may be a duplicate order" and 1, 2, 3 for how the order detail screen was opened. These are hard to read and easy to get wrong. Give each value a readable name shared across the screens, with no change in behaviour.

In CreateCustomizationUI, the create-order event handler checks `88 == event.status` to show the duplicate-order confirm dialog. Before starting OrderDetailUI it puts "from" as 1. Nothing at those sites says what 88 or 1 means. The same literals appear in HomeUI, MainUI and CreateOrderListener. The "from" values 2 and 3 are set in RecordUI. Naming each value once, on the class that owns it, keeps every screen in step. The status belongs on CreateOrderEvent, next to the event being tested. The "from" codes belong on OrderDetailUI, which reads the extra.

The numbers must stay exactly the same. 88 is whatever status arrives on the create-order response, probably from the server. OrderDetailUI and probably other code still read "from" as a plain int. So this is a pure rename, and every place that uses the literal has to move together. The sites I still need to check are OrderDetailUI's own reading of "from" and any other screen that starts OrderDetailUI. A test should check that a response with status 88 still opens the duplicate-confirm dialog and does not show the error toast. It should also check that opening the detail screen after creating an order still passes 1.